The block renderer draws the top picks block by calling an entry point with the composer and change flags last. It passes a see-all callback that expects where the click came from. This file has no such entry point, so the upcoming campaign block can't be rendered there. The wanted entry point shows the block and tells the renderer whether a see-all click came from the header button or the carousel's last card.

This file already has showUpcomingCampaign as a composable, and showArticleList ends by handing off to topPicksArticleItems. The renderer doesn't call these directly, though. It calls a static entry point, thbBlock on UpcomingCampaignComponents, that takes the TopPicksBlockUiModel, the header, article, see-all-shown and see-all callbacks, a modifier, then a composer and an Int of change flags. The sibling entry points I'm adding elsewhere, such as miraVioCompact and tabbedEntry, follow the same shape. Each wraps a composable lambda and invokes it as a (Composer, Int) function with the passed composer and 0. I'll use that pattern here rather than rewriting showUpcomingCampaign's signature.

The one real translation is the see-all callback. showUpcomingCampaign reports a Boolean fromHeader, but the renderer wants a source, so true maps to RecoSeeAllSource.BUTTON and false to RecoSeeAllSource.CAROUSEL_CARD. The article click just forwards position and article. The changed flags are ignored, as in the siblings. A test should check that a header see-all click yields BUTTON and that a last-card click yields CAROUSEL_CARD.